The orientation test for ADMainActivity checks only three cases: portrait upside down, landscape right and face up. The other device orientation values, including unknown (-1), face down (5) and a value outside that range, are never checked. A regression in how any of them maps to an Android requested orientation would go unnoticed. The test should cover every value from -1 through 6 so the full mapping is pinned down.

Right now orientationsMapBothWays launches the activity and spot-checks three calls to requestScreenOrientation. Upside-down portrait gives SCREEN_ORIENTATION_SENSOR_PORTRAIT, landscape right gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and face up gives SCREEN_ORIENTATION_SENSOR. The comment I'm adding assumes the orientation constants run from unknown at -1 to face down at 5, so these three spots skip unknown, plain portrait, landscape left and face down. They also skip any out-of-range input, which should probably fall back to the sensor default. Rather than write more one-off asserts, I'll loop the raw integers from -1 to 6 and index a table of expected requested orientations by orientation + 1. That gives one compact table that reads in the same order as the enum. The table is probably SENSOR for unknown, SENSOR_PORTRAIT twice, SENSOR_LANDSCAPE twice, then SENSOR for face up, face down and 6. I still need to confirm those values against the switch in ADMainActivity.

Looping over integers means the test no longer names the ADDeviceOrientation constants. So the comment has to say what the range means, and the table must have exactly eight entries to match -1 through 6. Only the first half of the test changes. The rotation check that follows, which uses ShadowDisplay and the Surface rotations, stays as it is. No production code needs to change. The test pins the complete forward mapping, including the fallback for an unrecognised value.